The community post tests cover a post with a gallery photo and a voice recording, but nothing checks a post with a video shot from the camera. A parent who records a clip and posts it to a group expects the video and its cover image to reach storage, and the created post to point at both. Today a regression there would go unnoticed. We want a test showing that a camera-recorded video, posted without a caption to a group, uploads the video and a cover taken from it. The created post must carry both addresses, and each address must serve the exact local bytes.

The current test class has one end-to-end post test, postWithAPhotoAndARecordingCarriesTheirUploads. It opens the community page, answers the getUserData and addNewPost bridge calls, and hooks an interceptor onto RetrofitCommunityPostUtils to capture the outgoing request body in a local one-element array. It then picks a gallery photo and records audio. After that it selects a group, submits twice, the second time with the EventBus registered so that CommunityPostEvent fills the files list, and asserts the "Published" toast. Last, it checks that the captured body names each S3 URL and that each URL serves the local file's bytes.

The video path has no coverage, and I want to add it. Most of the flow would be identical: opening the post screen, capturing the request, publishing to a group, and comparing uploaded bytes. Copying all of that into a second test would leave two long bodies to keep in step. I will split it instead. writePost covers opening the screen and installing the interceptor. publish covers group selection, the double submit and the toast check. carries takes a JSON field name, a URL and a local path, and checks both that the body contains the field with that URL and that the URL returns the file's bytes. The captured body moves from the local array to a field, post, so the helpers can read it. The photo test then shrinks to these calls, plus its audio check. That check stays separate because audios is a JSON array rather than a name/value pair. I also compare the audio download against the literal "a song about leaves" instead of the file, which states more directly what the microphone heard.

For the video test I need a camera to exist. I register a ResolveInfo for ACTION_VIDEO_CAPTURE with the shadow package manager, which the screen probably checks before firing the intent. External storage has to report mounted, since the output path probably lives there. I also set up the MediaScanner content provider from MomentEditTest under MediaStore.AUTHORITY, because the code probably scans or inserts the new file into the media store. Clicking btn_video returns the activity. From it I read the next started-for-result intent and take the EXTRA_OUTPUT Uri's path. I write fake video bytes there, as the camera app would.

The cover is produced from the video, so MediaMetadataRetriever needs data to work with. I supply width, height and duration through ShadowMediaMetadataRetriever, plus a frame at 500000 microseconds. That is the midpoint of the 1000 ms duration, and it is probably where the code grabs the thumbnail. I should confirm the time it actually requests. If it asks for another time, the shadow returns no bitmap and the cover step fails. After that I deliver RESULT_OK with the original intent and let the app settle, since the thumbnail and the file bookkeeping may run asynchronously.

One edge case is ordering: the test assumes the video is files.get(0), the only selected file. Another concern is the interceptor. It must be installed after the post screen exists, as it is now, because it is rebuilt on the Retrofit singleton.

The new test should pin down four things: the post reports "Published"; the request body contains videoURL equal to the video's awsOriginalPath and videoThumbnailURL equal to its awsThumbnailPath; the video URL serves exactly the bytes written to the camera output path; and the thumbnail URL serves exactly the local thumbnailPath file. The photo test should still pass unchanged in meaning after the refactor.